The `ManagedBy` annotation only exists nested inside `ManagedTypeAnnotation`, and `GroupFilter` implementations must implement `matches`. Managers such as `CustomAuthManager` should instead use a top-level `ManagedBy` and implement `accept`. The API then reads more simply and is the same across all managers.

Right now `CustomAuthManager` imports `ManagedTypeAnnotation` only to reach its nested `ManagedBy`, and it is the one manager that passes the policy class through a `type` element. The others use `value` or the single-element shorthand. Its inner group filter overrides `matches(GroupPolicy)`. It checks `instanceof` before the cast, then compares the name exactly and case-sensitively. The other auth managers (SunAuth, Tivoli, Ldap, SoapAuth, RestAuth) follow the same pattern, so they all move together onto the top-level `ManagedBy` import and the renamed `accept` method, and Access moves onto the top-level `ManagedBy` import too.

For `CustomAuthManager` I write the annotation as `@ManagedBy(value = CustomAuthPolicy.class)`. That matches the other managers instead of keeping `type`. The filter body stays the same and only its name changes. Whatever code reads `ManagedBy` by reflection probably needs to look up the new type, and that still needs a look. Multi-class arrays, as used in RestAuth and Access, must still be picked up. A test should check that every manager's managed policy classes still resolve. It should also check that each filter's `accept` rejects other group types and requires an exact name match.